In the option chain adapter, the two methods that build the put and call LTP text use local names that read as if they were about open interest or some other "OL" value. They do not describe the last traded price that they actually hold. Anyone reading getPutLTP or getcLTP has to trace the code to see that `ol` is the formatted LTP and `isOL` says whether an LTP exists. Rename these locals so each name says what it holds. The displayed text and styling must stay exactly the same.

Both getPutLTP and getcLTP follow the same steps. They start with a string `ol` set to "-" and a flag `isOL` set to false. If the item has an LTP (getpLtp or getcLtp), they format it with getLtpDecimalPositions and set the flag. They then append the change in parentheses, or "( - )" when there is no change, and set `isChg` only when a change exists. If either flag is set, they apply a RelativeSizeSpan of 0.8f from the end of the LTP text to the end of the whole string. The logic is correct. The problem is only the names: `ol` and `isOL` suggest something other than the last traded price, and the method comments already talk about the LTP.

I'm renaming the string to `ltp` and the flag to `isLtp` in both methods, using the same names in each so the two methods stay parallel. I considered a larger cleanup, such as merging the two near-identical methods into one helper that takes the price and the change. That would change the structure and mean checking every caller of these methods, and all I need here is clearer names. I'm keeping this to a rename only.

Because these are local variables, the rename can't reach anything outside the two methods. I do need to update every use inside each method: the assignment, the flag, the text concatenation in both branches, the span condition and the span start offset, which uses the string's length. If I miss the length reference, the code won't compile, so the compiler will catch it. Nothing else in the file or the project needs to change.

Behaviour should stay the same in every case. With no LTP and no change, the text is "-( - )" and no span is applied. With no LTP but a change, the text is "-" followed by the bracketed change, and the span starts after the dash. With an LTP, the span starts at the end of the formatted price. A test could check that each of these four combinations, for both put and call, produces the same text and the same span start and end as before.